`fetchOptions` opens its HTTP connection on the injected dispatcher, but reading `responseCode`, reading the body and disconnecting all run in the caller's coroutine context. If the caller is on the main or another limited dispatcher, that blocking network I/O stalls it. The whole fetch should run on the dispatcher.

Right now only `url.openConnection()` is wrapped in `withContext(dispatcher)`, and the comment says so outright. Setting `connectTimeout` to 5000, reading `connection.responseCode`, reading `inputStream` through `bufferedReader`, mapping failures to `EvratoSdkError` and the final `disconnect()` all run in whatever context called the suspend function. Opening the connection does little work. The blocking part is the request itself, which starts at `responseCode`, so the dispatcher hop protects the wrong step.

I'll move everything, the connection setup, the try/catch/finally and the return value, inside one `withContext(dispatcher)` block and return its result. I could wrap just the try block instead, but keeping `connection` local to the block is simpler. Because `withContext` rethrows, errors still reach the caller as the same `EvratoSdkError` types, and `disconnect()` still runs in `finally`. A test should inject a recording or test dispatcher and check that reading the response happens on it, not just opening the connection.